The slotD action key looks up the selected input through the device's selected-input value. Other screens that resolve the current input now read it from the current source state. Because of that, this key can check inputFunctionCache on a different input than the rest of the UI. It should resolve the input the same way everywhere so its state matches what the user sees.

Right now slotD takes BaseActionKeyActivity.getDevice().getSelectedInput(), turns it into an input definition with InputSources.getInputAt, and reads inputFunctionCache from InputSources.getOutput. If that flag is set, it returns a KnobPainter. Otherwise it returns ModeUAltState when the current function is selectable, or disabledState when it is not. Around the project, the lookups that used getInputIndex or getInputMemory().getCurrentInput() are moving to getColumns() on a source state, except in ControlItem, which now uses InputPage.getCurrentInput(). So the device's selected-input value is a separate source of truth, and it probably drifts from the source state after a zone or input change.

I'll switch only the index lookup to BaseActionKeyActivity.getCurrentSource().getColumns() and leave the fallback branch alone. I could keep the device accessor and add a sync step instead, but one source is simpler and matches the sibling handler in ActionKeyViewHandler. A test should set a current source whose index points to an input with inputFunctionCache set and check that slotD returns a KnobPainter. It should also check that the fallback still depends on isSelectable.